The teenager-mode password fragments close themselves through a method called `back()`. In the same fragments, the hook that hides the base title bar is called `isTitleBarEnabled()`. Both names are vague next to the rest of the base fragment API. We want clearer names used consistently, with no change in behaviour, so that callers and overrides read plainly.

For action 0, `ContextMenuClickListener` casts its `listener` to `AhzyTeenagerInputPwdCommonFragment`, reads `BACK_CODE`, and calls `back()`. The sibling listeners `PickerClickListener` and `EditorClickListener` do the same with `AhzyTeenagerSetPwdFragment` and `AhzyTeenagerConfirmPwdFragment`. The base fragment method is being renamed to `navigateBack()`, so every call site has to follow or it stops compiling. In this file that is the one call and the comment above it. The cast, the `BACK_CODE` read and the other actions stay as they are.

I'm renaming rather than adding an alias so only one name remains. That means I need to search the whole project for other `back()` callers and for overrides of `isTitleBarEnabled` in other fragments, because these probably exist beyond the files I've already touched. A test should confirm that action 0 still closes the fragment, and that the other actions still dispatch to their handlers without change.